CaretHighlightEdit saves and restores the header/footer selection through the state accessors getBeforeInHFMark, getBeforeInHFDot, setBeforeInHFMark and setBeforeInHFDot. The state class now names this pair as a start offset and an end offset. Undo/redo of caret and highlight edits in headers and footers must still compile and must put back the same mark and dot as today. Nothing users see should change.

The edit records the header/footer mark and dot in three places. When the front action is captured, the two values go into frontActionbeforeInHFMark and frontActionbeforeInHFDot. When the back action is captured, they go into backActionbeforeInHFMark and backActionbeforeInHFDot. When the edit is applied, after highlisght.updateRanges restores the ranges, the stored values are written back to word.getState() and then multi-select mode is set. All three places call the old BeforeInHF accessors. Since the state class now exposes the pair as start and end offsets, I map mark to getStartOffset/setStartOffset and dot to getEndOffset/setEndOffset. The mapping has to stay the same in every place. If read and write used opposite sides, undo would quietly swap mark and dot.

I keep the local field names such as frontActionbeforeInHFMark. Renaming them would spread the edit further for no gain. I also keep the restore order, which sets the end offset first and then the start offset, so any side effects in the setters probably happen in the same order as before. It is worth checking whether the state setters clamp or reorder values when start ends up past end, because a mark after the dot is a legitimate selection. A test should make a reversed selection in a header, do an edit, undo and redo, and confirm that both mark and dot come back exactly.